On the forgot-password screen, the reset page can be opened for an account other than the one the server checked. While the confirmation request is in flight, the user can still edit the phone/email field. When the reply arrives, whatever is in the field at that moment is passed on. The reset page should always receive the account that was validated and sent, keeping it consistent with the email-or-phone classification.

Today onIdConfirm() validates the account, classifies it into isEmail, and fires the request through regLink. In the response handler for code 0, it builds a ForgetAccountResetPwdFragment and calls setAccount(idForgotAccountPhoneOrEmail.getText().toString()). That reads the input field again at reply time. If the user edits the field while waiting, the reset page gets the new text. It still gets the old isEmail flag, so the two can disagree, for example an email string marked as a phone number.

My fix is to capture the value at confirm time. I'll add a field holding the account and set it next to isEmail, after the invalid-account early return and before the response handler is attached. The code 0 branch then passes that field instead of reading the EditText. I could disable the input while the request runs, but that touches UI state and still leaves the reply reading the field. Storing the value mirrors how isEmail is already kept. A rapid second confirm overwrites both fields together, so they stay paired. A test should edit the field after confirm and before a code 0 reply, then check that the reset page gets the original account and matching isEmail.